The baby-size image theme picker should open as a standard Material bottom sheet. Today it depends on a base dialog fragment and a dialog type with an unclear name, so the sheet's behavior is hard to follow and breaks as soon as that base changes. The picker also needs every value its opener passes in: the images to offer, the currently selected theme, the pregnancy week shown in the label, and the stage page it was opened from. Missing values should fall back to sensible defaults rather than failing, so the sheet always opens in a usable state.

Right now the fragment extends BaseDialogFragment3. In onCreateDialog it takes the dialog from super, makes it cancel on an outside touch, casts it to y41, calls f() on it to get the behavior, and adds a SheetCallback. The comment already says any dialog other than a y41 throws ClassCastException. The names y41 and f() are unclear, and whether the cast works depends entirely on what the base class builds. In onAttach, the preferences come from App.appComponent.appPreferencesProvider. Only getImagesFromArguments reads the arguments, and it returns an empty list if anything is missing.

I plan to extend BottomSheetDialogFragment directly. Its onCreateDialog returns a BottomSheetDialog, so the cast holds, and I can use the dialog's behavior property instead of f(). The outside-touch setting, the SheetCallback(this, 1) registration and returning the same dialog all stay the same. Keeping BaseDialogFragment3 and just renaming things would leave the cast depending on an unclear type. The Material fragment makes the sheet type explicit and adds no extra base class. The preferences now come from App.appComponent.providerC.get() with a cast to AppPreferences. That cast throws if that provider ever yields a different type, so the component wiring still needs a look.

For the arguments, I am adding private helpers to the companion, next to getImagesFromArguments. getSelectedThemeFromArguments reads "KEY.selected_theme_id" and falls back to an empty string. getWeekCountFromArguments reads "KEY.pregnancy_week" and falls back to 0, including when arguments is null. getArgs gathers these into a BabySizeImageThemeSelectorFragmentArgs, together with the images and "KEY.stage_page_id", which defaults to -1L. The new data class holds images, selectedThemeId, pregnancyWeek and stagePageId. Because missing keys already turn into defaults, a caller never has to deal with a partly filled bundle. The key strings have to match what the opener puts exactly, so I still need to check the opener.

A test should open the fragment with no arguments and expect an empty list, an empty theme id, week 0 and stage page id -1. It should also open it with all four keys set and expect them to come back unchanged. A separate test should check that onCreateDialog returns a BottomSheetDialog with the callback attached and cancel-on-outside-touch on. The helpers are private to the companion, so outside the fragment class they can only be reached through code that ends up calling getArgs.